The text-indentation helpers, trimIndent and trimMargin, rely on the project's own copies of standard string, collection and error utilities. Neighbouring code is moving to the Kotlin standard runtime instead. Keeping two sets of helpers means two behaviours to keep in sync and extra code to maintain. I want these functions to use the standard Kotlin library for line splitting, blank checks, collection sizing, finding the minimum and raising errors. Their visible results must not change: same trimmed output, blank first and last lines still dropped, and a non-blank margin prefix still required.

Right now trimIndent splits the text with StringUtils2.lines and keeps only the lines that are not StringUtils2.isBlank. It sizes the list of indents with CollectionUtils2.collectionSizeOrDefault(nonBlank, 10) and takes the minimum with CollectionUtils.minOrNull. A negative character count goes to Errors.throwIllegalArgument. trimMargin uses the same local line and blank helpers. When the prefix "|" counts as blank, it calls Errors.throwRequirementFailed. These helpers mirror functions that the Kotlin runtime already provides, and the surrounding code in this package is being moved onto that runtime.

So the plan is to swap each call for its Kotlin equivalent: StringsKt.lines, StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, CollectionsKt.minOrNull and Intrinsics.throwIllegalArgument, and import those classes. Wrapping the standard calls behind another local facade would miss the point, because the aim is to drop the duplicates. CollectionUtils.joinTo and HashCombiner.concat stay as they are for now. Whether joinTo should move as well still needs a look.

The one change that needs care is the trimMargin failure branch. It moves from a requirement-failed helper to throwIllegalArgument. That matches what Kotlin's require throws, and the comment calls this a requirement failure. I still need to check what Errors.throwRequirementFailed actually threw, so I know whether anything catches a specific type. In practice the branch cannot run, because "|" is never blank, but it should still match the standard library. The negative-count check in trimIndent keeps its message built by HashCombiner.concat.

Edge cases to keep working: empty text or text with only blank lines leaves minIndent null, and then nothing is cut from any line. Blank lines at index 0 and lastIndex are dropped in both functions, while blank lines in the middle stay. A single-line input has index 0 equal to lastIndex, so it is dropped only when it is blank. The minimum is computed from non-blank lines only, so blank lines never lower it. All of this depends on the standard lines and isBlank treating line breaks and whitespace the way the old helpers did. Probably they do, but I want tests to confirm it.

Other files in the package are making the same move: ValueSupplier becomes Function0, Errors.throwIllegalState becomes Intrinsics.throwIllegalState, and the coroutine base types change. Those have to land together so that nothing still refers to helpers that are about to go. Tests should pin the doc example: lines "", "  a", "    b", "" give "a" and "  b". They should also cover "\r\n" input, blank lines in the middle, all-blank input and a basic trimMargin case with "|" prefixes.